The GDT loader generator gets its loaders from a factory class named AdLoaderFactory3. That name does not say which ad network the factory serves. People reading or maintaining the code cannot tell what it is for. The factory should have a name that clearly ties it to GDT, and the generator should keep working exactly as before.

GDTAdLoaderGenerator imports AdLoaderFactory3 from the unnamed package. It calls its static createLoader with the context, the ad source, the position config item, the listener, the worker params and the position id. Nothing about this call is wrong except the name. The numeric suffix hints that there are sibling factories, and it gives no clue which network this one builds for. I am renaming the class itself to GdtAdLoaderFactory and keeping its package. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this generator, only the import and the one createLoader call need to change. The arguments, the null check on the returned loader and the handling of the result stay the same. Other references to AdLoaderFactory3 across the project, including reflective lookups by class name, still need a search. A test should confirm that the generator still returns a loader from the renamed factory, and the build should compile cleanly.